The view-binding code in the shop tab fragment, and in the other screens that look up views the same way, casts every lookup result explicitly, for example `(TextView)`, `(Button)`, `(ViewGroup)` or `(RelativeLayout)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding blocks harder to read.

Please remove the redundant casts throughout these screens. Behaviour must not change: the same views get bound to the same fields, and the click and touch handlers are wired exactly as they are now.

In `onCreateView`, Home4Fra binds a long run of fields. Some come from `getViewById` on the fragment's content, such as `myshop_goto_login_mask`, `myshop_goto_login` and `mShopProductItems`. Others come from `shopHeaderView.findViewById` on the inflated `index_4_header`, such as the image, name, rating, address and tel views, the two publish groups, the supply and demand buttons, and the edit and order groups. Every one of these is wrapped in a cast to the field's declared type. The rest of the method inflates the header, attaches it with `addHeaderView`, sets listeners, and makes the login mask swallow touches by returning true from its touch listener. None of that has to change.

The casts are redundant because `findViewById` on `View` and `Activity` is generic in the SDK level the project probably compiles against. It returns `T extends View`, and the type is inferred from the assignment target. `getViewById` on our base classes is probably generic in the same way. I need to confirm this for BaseFragment and WeiPingTaiActivity before dropping the casts on those calls. If either one returns a plain `View`, removing the cast stops the code compiling instead of removing a warning. The compiler will report that straight away, so there is no silent risk.

I am simply deleting the casts rather than suppressing the inspection or adding a typed lookup helper. The platform already provides typed lookup, so a helper would duplicate it, and suppression would hide the same warning in new code. The runtime result is the same: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. Inference only works when there is a typed target. Here that holds everywhere: each result goes into a typed field, or into a typed local such as `ViewGroup shop_header_wrapper`. Where a lookup is split across two lines, as for `shop_distance` and the two `shop_goto_publish` groups, only the cast goes and the call stays as it is. A lookup passed directly as a method argument would need a cast or an explicit type argument. I have to watch for that in the other files, but Home4Fra has no such case.

The same cleanup applies to ShopActivity's header binding, to the view holder in ShopListAdapter, and to Home1Fra. In Home1Fra that covers the SwipeRefreshLayout, the header grid, the SliderLayout and the promotion-shop locals such as `final ViewGroup vg`, plus the `image`, `name`, `addr` and `distance` locals. It also covers MyOrderActivity's buttons and list, along with further screens that follow the pattern. Fields that are already declared as `View`, like `shop_list_shop_divider`, never had a cast and stay as they are.

This is a type-only change, so the real check is that the project compiles and the casting warnings are gone. Beyond that, a smoke test should confirm that the shop tab still inflates its header into the list. It should also confirm that the login mask still consumes touches, and that the supply and demand buttons, the publish groups and the edit and order groups still fire their click handlers. If any ID points at a view whose type differs from its field, that would surface as the same ClassCastException at the assignment that the old casts would have thrown.